When a received photo cannot be saved, for example because storage is full, the receive screen still asks the media scanner to register a file that does not exist. It should only register images that were actually stored, so a failed save leaves nothing behind in the gallery.

Right now, after saveImageBytes returns, ImageReceiveActivity constructs a MediaScanClient with the returned path straight away. Only after that does it check whether the path is null. A null path means the save failed: the code shows the storage-full disconnect dialog via showUndoConnectDialog(StopReason.memoryFull) and breaks out of the switch. So on a failed save the media scanner is still handed a null path. The scan registration simply runs too early.

The fix is to move the MediaScanClient call below the null check, next to the code that records currentPath. Then only saved files are scanned, and the failure branch stays as it is. I won't add a separate null guard around the scan call, because the existing early break already covers that case. A test should stand in for the media provider and record the paths passed to its scan-file call. It should confirm that a normal receive registers the saved path, and that a storage-full failure registers nothing and still shows the memoryFull dialog.